Requests to the main frame are identified by bare integers like 1, 2, 3, 10, 11, 41, 42, 43 and 52. They are sent from the main window, the plate viewer, the data review renderer and the scripting utilities, and received in several listeners. Nothing ties a number to its meaning except nearby comments, so a typo or a reused number fails silently: an unknown ID is just ignored. Each request type should have one named, shared identifier that senders and receivers both use. The numeric values and the behaviour must not change.

Right now every call to EventNotifier.notifyOthMainFrameRequestListeners passes a literal int as its first argument. In BoxerAppWindow's evtOthMainFrameRequest handler, a switch on evt.getId() dispatches on case 1 (cursor), 2 (status string), 3 (caption plus message), 4 (error), 5 (image viewer display), 6 (analysis title), 10 and 11 (progress bar visibility and value) and 17 (low-memory notice), and the comment there says unknown IDs are ignored. The same window also sends 20 when toggling LAF trace diagnostics, 41, 42 and 43 to make the plate viewer redraw, clear and redraw, or update its preview, and 52 to clear the RC UI. PlateViewerPanel compares its cast id against 1 and 40 through 44. The only thing keeping these in sync is the trailing comments, and JyUtils even needs "// 10:" and "// 11:" notes to explain what it sends.

The underlying issue is that the protocol is spread across files with no single definition. If one sender mistypes 42 as 24, or two features pick the same number, nothing complains at compile time, and the handler's default of ignoring unknown IDs hides it at run time too. I want each ID defined once, on OthMainFrameRequestEvent since that is the event type every listener already receives, and every sender and receiver should refer to that name.

I could turn the IDs into an enum, and that would be more type-safe. It would also mean changing the signature of notifyOthMainFrameRequestListeners and the event's getId, and then every caller and every listener in the project at once, including script-facing code in JyUtils. Named static final int constants with the existing values keep the signature and the wire values the same. That makes this a pure rename. Each constant has to be a compile-time constant so that it still works as a case label in the switch and in PlateViewerPanel's equality checks. The names should say what the handler actually does: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, ERROR_MESSAGE_REQUEST, DISPLAY_IMAGE_VIEWER, ANALYSIS_TITLE_UPDATE, SET_PROGRESS_BAR_VISIBILITY, SET_PROGRESS_BAR_VALUE, MEMORY_LIMITED_MODE, SAVE_LAF_TRACE_REQUEST, NEW_PREVIEW_CHANNEL, the PLATE_VIEW_* family for 41 to 44, and RC_CLEAR_UI.

The risk to watch is a value drifting. Every constant must equal the literal it replaces, because other code that I am not touching in this pass may still send or match on raw numbers. If a value moved, those call sites would quietly stop reaching their handler. I also have to keep the two distinct status IDs apart: 2 carries a single status string with an immediate-paint flag, and 3 carries a caption and a message. Mixing them up would compile and then misbehave. The argument shapes stay as they are. For example, the 44 handler unboxes getValue1() as a Boolean, so senders of that ID still need to pass a non-null value.

Beyond this window, PlateViewerPanel, DataReviewPlateOverviewRenderer and JyUtils have to switch to the names, and the latter two need an import of OthMainFrameRequestEvent. The stale numeric comments in JyUtils should probably be tidied up while I am there. Other listeners and senders across the project probably use more of these numbers, so I still need to search for remaining literal calls to notifyOthMainFrameRequestListeners and for comparisons against getId().

For tests, the most useful check is a small one that asserts each constant's numeric value equals the ID the handlers were written for. That guards against accidental renumbering. Beyond that, dispatching a few representative events through the main window's handler would confirm the routing is unchanged: a progress visibility event should toggle the bar, and a caption plus message event should reach displayStatus. An unrecognised ID should still be ignored.